ApiClient exposes two names for the same Retrofit factory: the correctly spelled getClient and a misspelled getClint alias that only delegates to it. Callers use either one. I want a single, correctly spelled entry point, so the API is unambiguous and the typo does not spread.

Right now ApiClient has getClint(boolean isMockTest), and all it does is return getClient(isMockTest). Several callers still go through the misspelled name. In this adapter, getCoi and updateCoi both call ApiClient.getClint(false), and PdfListAdapter passes is_mock_test through the same alias. The alias adds no behaviour, so removing it is purely a rename. The alternative would be to keep getClint marked as deprecated. I would rather delete it, because a leftover alias invites new code to copy the typo.

Once getClint is gone, every call site has to move to getClient or the build breaks. I need to search the whole project for getClint and update each hit, including files I have not opened yet. The boolean argument stays exactly as it is, so both the false in this adapter and the mock-test flag elsewhere keep choosing the same client. A successful compile is the real check here. A test only needs to confirm that getClient still returns the right Retrofit for each flag value.